The accounts tests cover the daily sign-in, the SMS-checked password change and the transaction password's one-time codes, but nothing checks that a picture uploaded through MallApi.uploadImage can be fetched back. If the upload handler or file serving breaks, nothing in these tests catches it. We want coverage showing that an uploaded file's bytes come back unchanged from the returned path.

AccountsTest runs under Robolectric and drives the client's MallApi against a running server through the Api helpers: signUp, ok, and call for cases that are expected to fail. The existing test methods cover sign-in and the two password flows. Uploads sit next to those account features, and the withdraw flow's real-name step probably depends on them, so a round trip belongs in this class. I also want to widen the class comment to mention uploads. I plan to sign up a fresh mobile number, 13830000004, so the test does not share a user with the other tests. Then I write a temp file with a few known bytes and upload its path. From the response json I read the "path" field.

Checking only that the call returns ok is weaker than what I want. It would pass even if the server stored nothing, or returned a path it cannot serve. Instead I treat "path" as a full URL and open it directly, then compare the bytes with assertArrayEquals. Doing so pins down two things: the returned value must be an absolute, reachable URL, and the content must come back byte for byte. A three-byte payload with a .png suffix is enough. It probably shows whether the server checks the image format, which it should not reject on here. The stream goes in try-with-resources so it closes. The test needs new imports: File, Files, InputStream, URL and assertArrayEquals.